The ring buffer class is hard to read because of its naming. The backing byte array is called `dinesBuffers`, the input array in `push` and `pushRange` is called `dinesBuffer`, and the two differ by one letter. Inside `getFree`, the result is held in a local named `available`, even though the class also has a `getAvailable` method that means the opposite. I want the names to say plainly what each thing is: the internal storage, the caller's input, and the free space. Behaviour must stay exactly as it is. This is cleanup only.

Today the class keeps its storage in a private array, `dinesBuffers`. The constructor allocates it when `bufferSize > 0` and records the length in `dwBufferLen`. `push` and `pushRange` copy from a caller's array named `dinesBuffer` into that storage. They use one `System.arraycopy` when the write fits before the end and two when it wraps, then advance `dwInPos` modulo `dwBufferLen`. The read path copies out of `dinesBuffers` into a caller-supplied `data` array and advances `dwOutPos` the same way. `getFree` takes the lock, subtracts `getAvailable()` from `dwBufferLen`, and returns the result through a local called `available`.

The problem is purely one of reading. In the two-segment copies the source and destination arrays are `dinesBuffer` and `dinesBuffers`, so the only visible difference between "from" and "to" is a trailing `s`. It is easy to swap them by eye when checking the offsets. In `getFree`, a variable named `available` holds the opposite of what `getAvailable()` returns, which invites confusion when someone reasons about the one-byte-kept-empty rule.

I'll rename the field to `buffer` and the input parameters of `push` and `pushRange` to `data`. The read method already calls its caller-side array `data`, so this makes the vocabulary consistent: `buffer` is always ours and `data` is always the caller's. The local in `getFree` becomes `free`, which matches the method name. I considered longer names like `storage` or `inputData`, but the short pair reads cleanly inside the dense arraycopy arguments and already has a precedent in the read method. I'm deliberately not touching `dwInPos`, `dwOutPos`, `dwBufferLen` or `reserved`. Those names are odd but unambiguous, and keeping the change to the confusing ones makes it trivial to review.

For what else has to change: the field is private, so no other class can refer to it. Parameter names are not part of a Java call site, so callers of `push` and `pushRange` need no edits. I still need a quick look at the rest of the class to make sure nothing else is already named `buffer`, and that no local called `data` or `free` would be shadowed in the methods I touch. Every use of the old field (constructor, both push methods, the read method, the declaration) has to move together, or the class won't compile. The compiler will catch a miss.

I want no logic edits at all in this change. I'll compare every arraycopy argument list before and after, and keep the push condition, the pushRange condition and the modulo updates character-for-character equal apart from the names. The comparisons in `push` and `pushRange` differ: one uses `>` for two-segment, the other `<` for one-segment. That is worth its own separate look, but mixing a behavioural edit into a rename would hide it.

For tests, the existing behaviour is what should be pinned down. A write that ends exactly at `dwBufferLen` should take the one-segment copy in `push`, and leave `dwInPos` at 0. A wrapping write should split correctly across both copies, and read back in order. `push` should throw its RuntimeException when `getFree()` is less than or equal to the data length. `pushRange` should report refusal through its return value. A round-trip of push, then read, across the wrap boundary covers the renamed arraycopy calls. If those pass before and after, the rename is sound.